When a recording is stopped, it uploads to external storage and the local file is deleted once the upload completes. If the user cancels that upload from the progress dialog, the recording should stay on the device. Otherwise an interrupted transfer can leave the user with no copy at all. The main-screen test should cover this case.

The existing test covers the successful path. Stopping a recording shows `m_u_progressDlg` and copies the clip to `CopyFile.mp4` in external storage. The test checks the bytes match, that the original recording no longer exists, and that `buttonRecordStart` is enabled again. Nothing checks what happens when the user presses the dialog's negative button partway through. I suspect the upload thread removes the source file whether or not it finished, or that the cancel path never stops the delete. I need to trace that path and make the source deletion depend on a completed copy only.

For the test, I'll reuse the same activity. I'll start a second recording, write about 100 KB into `m_s_recordFile` so the copy takes a moment, stop, and click the negative button. Then I'll wait until the earlier `CopyFile.mp4` is gone, since the new upload overwrites it and the cancel should clean up the partial destination. The wait lambda can use `copy` because it is already effectively final; making it final only states that explicitly. A short sleep afterwards catches any late delete from the worker before I assert the second recording still exists.